The GraphQL response adapters build their field-name lists through several different helpers: Lists.listOf, Lists.of, SingletonLists.listOf and an unclearly named I70.e. Every adapter should build its response-name list the same way, with Kotlin's standard list builder, so that the adapters are consistent and easier to read and maintain.

In ProductOpinionAdapter6, responseFields is built with Lists.listOf("productOpinion"). Its siblings use Lists.of, SingletonLists.listOf, or I70.e, whose meaning is unclear from its name. All of these produce a fixed list of response names. The adapters' fromJson loops probably use selectName against that list, so the order of entries is what matters, not which helper builds it. Several sibling adapters carry comments saying exactly that. Because there are so many equivalent helpers, readers have to check each one to confirm it really is a plain list.

I'll switch to kotlin.collections.CollectionsKt.listOf and add its import. This is the standard Kotlin builder, it is already available wherever Intrinsics is used, and it covers both the single-string form and the array form. Picking one of the existing local helpers instead would keep an extra indirection. I won't change the contents or order of the list. The same edit applies across the other adapters, and I still need to check whether Lists, SingletonLists or I70 have any remaining users. A test should confirm that responseFields equals a single-element list containing "productOpinion", and that parsing still resolves index 0 to that field.